The QR-code scanner used to fill in the enrolment code is wired up twice: once in the onboarding flow and once in the "join" sheet opened from the app. Both copies handle back navigation, parse the scanned text and close the scanner the same way. The two should share one implementation, so a future fix or change applies to both places and they cannot drift apart.

In NodeApp, when the enrolment sheet is open and scannerOuvert is true, the code registers a BackHandler that closes the scanner. It then shows QrScannerScreen, whose onCode runs EnrollCode.depuisTexte on the scanned text, stores any valid result in code, and closes the scanner. onClose just closes it. NodeAppOnboarding holds the same block almost word for word. I want a single composable that takes the open flag and the code state. The onboarding file is the natural home for it, since it already imports EnrollCode and QrScannerScreen. I'll call it ScannerDuCode and make it internal so NodeApp can call it from the same module.

After that, NodeApp no longer needs the EnrollCode or QrScannerScreen imports. BackHandler has to stay, because the else branch still uses it for enrollOpen. Behaviour must not change. An unreadable code still leaves code untouched and still closes the scanner, and back still returns to the sheet or the onboarding step. A UI test could check that a valid scan fills the field from both entry points and that an invalid one leaves the field as it was.